The `Observer.result` overrides in the account tests and the two sync listeners use terse parameter names like `e`, `r`, `x`, `s` and `a`. These probably differ from the names the `Observer` interface declares, which reads poorly and likely draws compiler warnings. The overrides should use consistent, descriptive names, with behaviour unchanged.

In `AccountTest`, the `login` observer records `r to x` into `got`, and the anonymous `HideReasons` observer only increments `syncs`. In `AccountSyncListener` and `LoginSyncListener`, `e` is cast to `HideReasons` so the listener can remove itself once the status is `SYNC_FAILED` or `SYNC_SUCCEEDED`. None of these names says what the argument is. Kotlin probably warns when an override renames a supertype parameter, because named-argument calls then become ambiguous. So I align the overrides on `sender`, `result` and `extra`, and update the bodies to match.

I rename the parameters rather than suppress the warning or touch the interface, because the interface is shared and its names are the clearer ones. In the listeners I keep `syncStatusValue` for the second parameter, since it explains the `as HideReasons.SyncStatus` cast just below it. That means that slot still differs from the interface. This is a rename only, so the existing login and sync-count tests remain the check. I add no new test, but the module should compile with the new names in every override body.